The chat input column does not correctly render attached code snippets. Its call to the shared code-snippet editor renderer does not match that renderer's parameters and visibility. A single partial-file snippet should get the inline code editor. A whole file or several snippets should render as a row of wrapping chips.

Today `ChatInputColumnContent` calls `renderCodeSnippetEditor` with named arguments `runtimeContext`, `attachedSnippetEntity` and `pluginScope`. The renderer is actually a private `ElnoviaContext` extension in another file, taking `pluginScope` and `chatSnippetAttachEntity`. The call therefore matches neither the signature nor the visibility. I will make that renderer internal, along with its sibling `renderCodeSnippetSimple`, and call it as an extension on `columnScope` with `pluginScope` and `attach`. That assumes `columnScope` is an `ElnoviaContext`, which probably holds but still needs a look. The alternative is a wrapper that takes the context as a parameter, but that would duplicate the renderer instead of reusing it.

For the chips branch, `FlowRow` currently loops inline, calling `SnippetAttachment` on each entry. I will pass its content as a lambda built by a small helper over `attachedSnippets` and `pluginScope`. That keeps the column code short and lets other views reuse the row. The padding of 12.dp start, end and top stays the same.

The branch condition is unchanged. An editor is shown only when `attach` is non-null and not `wholeFile`. An empty list yields an empty `FlowRow`. Tests should pin down three cases: one partial snippet shows the editor, a whole-file snippet shows a chip, and several snippets show chips in list order.